Some view fields have names that do not match what they hold. In the transactions header, the field bound to transactions_header_profit_only is called mTotalProfit2. In the client management screen, the billing address line three field is called mBilling3 when its siblings are mBillingLine1 and mBillingLine2. These names mislead readers and should be changed to ones that describe each view. Behaviour must stay the same.

TransactionsHeaderView binds two profit TextViews. One is mTotalProfit and the other is mTotalProfit2, which is bound to R.id.transactions_header_profit_only. Both get the same text, and the flipper shows only one of its two children. The "2" says nothing about which layout the view sits in, so I'll rename it mProfitOnly to match its resource id. The client form has the same problem: mBilling3 breaks the mBillingLine1/mBillingLine2 pattern, so it becomes mBillingLine3.

This is a pure rename. The binding classes refer to the field directly in two places: the findRequiredViewAsType assignment in the constructor and the null assignment in unbind. Both must change along with the "field '...'" message string, so that an error for a missing view names the real field. The resource ids stay as they are, so layouts need no edits. The binding classes should probably be regenerated rather than edited by hand. ManageClientFragment and anything else that reads these fields probably need updating too, which still needs a check. A test only needs to confirm that the views still bind and the header text still shows in both flipper states.